Several static fields on FileArchive have names that say nothing about what they hold. loadedBytes actually holds the per-region terrain files that the async region loader fetches and decodes. altCache holds the "logo" sprite name that the title screen loads. lastSelected holds the screen x coordinate that BlurBuffer.setPosition produces, and the overhead icon and label drawing reads it. Anyone reading the region loading or overhead rendering code has to trace each use to learn what these fields mean. Rename them so each name describes its contents. Behaviour must stay exactly the same.

Right now the region loading path in AsyncLoader indexes FileArchive.loadedBytes by region. It loops over it to fetch any missing terrain files through MapRegionLoader2.mapArchive.fetchFile, using NodeCache.terrainFileIds. It takes its length as the region count and passes each non-null entry to HeightBuffer.decodeRegionTerrain. If an entry is null and centerChunkY is below 800, the region gets flattened via GameSession.flattenTileArea. In the chunk-copy path it hands matching entries to ChunkDecoder.decodeChunkTerrain. Border sizes it beside terrainFileIds and HeightBuffer.locFiles. So the field is plainly the terrain data array, the sibling of locFiles, and the generic name hides that.

The other two names are just as vague. altCache is only ever StringTable.create("logo", ...) and is passed to SpriteLoader.load for LogoSprites.logo, so it is the logo's name. lastSelected is set to -1 by BlurBuffer.setPosition and then to CacheUtil.centerX plus a projected offset, alongside MapRegionLoader.projectedY. It is the projected screen x, and pairing it with projectedY makes the overhead drawing in SceneRenderer and SkillIcons read naturally. I'll call them terrainData, logoName and projectedX.

A pure rename is the right scope. I could move projectedX next to projectedY on MapRegionLoader, or fold the region arrays into one holder. That would touch far more call sites and change which class owns state, and the need here is readability, not restructuring. Keeping the fields static on FileArchive keeps every access pattern identical, including the cleanup method that nulls them out.

Every reference has to move together, or the build breaks. That covers AsyncLoader, the allocation in Border, FileArchive's declarations, static initializer and cleanup, SceneRenderer, SkillIcons, TitleScreen, BlurBuffer's doc comment and body, and ViewportProjectionTest. Other files probably reference these fields too, so I'll search the whole project for each old name rather than trust a partial list. Comments need the same treatment. SceneRenderer has a comment that still says "A negative lastSelected after projectEntity means nothing is drawn", and it should be updated so it doesn't point at a name that no longer exists. Reflection or string lookups of these names seem unlikely, but a text search will confirm that.

Edge cases are about keeping logic untouched, not new behaviour. The odd comparisons such as ~projectedX < 0, <= -1 and > -1, the strange shift constants in the packed coordinate math, and the debug-mode loop conditions all stay exactly as written. I must not tidy them while renaming, because a subtle semantic change would be hard to spot among dozens of identical-looking edits.

For testing, ViewportProjectionTest already asserts that after setCameraPosition and setPosition the projected x equals CacheUtil.centerX. Updating it to read projectedX pins the renamed field to the same value. Beyond that, a successful compile plus the existing suite is the main check. A rename that misses a reference fails to build. A rename that somehow swapped fields, for example terrainData with locFiles, would show up in the region-decoding tests if those exist, so I should check whether they do.